The map fragment that handles help calls is hard to read because several local variables have throwaway names that say nothing about what they hold. Examples are a receiver filter called filter1, strings called s and s2 that carry the caller's latitude and longitude, inflaters called inflater2 when no first inflater exists, and an onNext parameter called s that is really a response bean. Anyone maintaining the help-call and rescue flows has to decode these names every time. The wanted outcome is descriptive local names with behaviour left exactly as it is.

The help-call code in MainMapNewActivity works, but its local names hide intent. In the receiver registration, the IntentFilter for the help-call broadcasts is named filter1. It listens for the jiguangtoast action and the easeui notifier action and is passed with helpReceiver to registerBroadcastReceiver. When the HelpCallRecBean is built, the caller's latitude and longitude are turned into strings named s and s2, and these are used only in a Log.i call. The finish-chat dialog and the search dialog each use an inflater named inflater2, though neither method has a first one. In the exit flow, the onNext callback receives a MetaBaseBean named s, checks s.meta.code against 200, and toasts s.meta.msg otherwise.

None of this is a bug. The names simply grew without care, and a reader trying to follow where help calls come from or how a rescue closes has to stop and work out what each one is. The fix is a pure rename. filter1 becomes helpCallFilter, after the receiver it feeds. s and s2 become laText and loText, matching the la and lo labels in the log message. inflater2 becomes inflater in both dialog builders. The onNext parameter becomes metaBaseBean.

I considered going further, for example removing the unused-looking log strings or fixing the fnishChatDialog spelling. I am keeping the scope to the names a reader trips over first and leaving fnishChatDialog alone. The log call is kept as is, so the logged text and its empty tag do not change. The toast message, the 200 check and the call to closehelp also stay exactly the same.

Every new name is local to its method or lambda, so nothing outside the file refers to them. I still need to check that none of the new names clashes with a field or another local in the same scope. In particular, inflater must not shadow a field this class already uses in those methods, and metaBaseBean must not collide with anything inside that anonymous observer. Inside the help-call receiver block, helpCallFilter has to be used in the registerBroadcastReceiver call, otherwise the code will not compile. The two Double locals, callerLa and callerLo, keep their names.

Because behaviour is unchanged, a test only needs to confirm that. The help-call receiver must still receive both actions. The built bean must still carry the same coordinates, name, picture and group id. Both dialogs must still inflate their layouts. A non-200 exit response must still toast the message and then call closehelp. A compile plus a quick manual run of raising a help call and ending a rescue should be enough.